The cart repository interface imports Result from an unclear package instead of the project's core result type. getCart also promises a non-null Cart even though the storefront can return no cart for an id. Callers need to see and handle that missing-cart case, and the bag module should build against the shared Result.

CartRepository currently imports Result from the odd package Pd. Other bag files also use their own stray Result imports, so the module does not agree on one result type. I am pointing everything at com.gartedor.store.core.result.Result. The second problem is getCart. CartShopifyService.getCart is moving to a nullable CartResponse, because a cart id can resolve to nothing. If the repository keeps returning Result<Cart, String>, it has to invent a cart or turn that case into a String failure. A missing cart is not an API error, so I am making the success side Cart? and leaving the failure side as String. Other changes have to line up with this: GetCart becomes Result<Cart?, String>, and DefaultCartRepository and any test doubles have to match.

Callers of getCart and GetCart probably still need a look to handle null. A test should pin down both outcomes: a null success when no cart exists, and the String failure on an API error.